The report-related actions, and the other actions that sit beside them, still talk to the old UI and message helpers. They use ErrorHandler for confirmations, file opening and warnings, a standalone IconType for icons, and LocalizedText with Translator.literal for labels. The application layer now exposes these under different names: a message-dialog helper, icon names nested in the icon library, and a Translatable/Literals pair on the messages side. The actions should build against those names and behave exactly as before, with the same labels, icons, confirmations and error handling, so that the old helpers can be dropped.

Right now ReportRequestAction imports ErrorHandler and IconType from the application UI package, and LocalizedText and Translator from the messages package. In the constructor, only the ALL_PAGES request gets the REFRESH_PAGES icon and a tooltip. When a person is not public and the "Report.General.Show.PrivatePeople" flag is off, ErrorHandler.confirm asks with a MessageKey, and declining returns without making the request. The static createLabel switches over every PageCategory and returns Translator.literal for a fixed message key per case. The switch is an expression with no default, so a new PageCategory constant has to be handled there or the class will not compile.

I need to change this because the shared helpers have been renamed and regrouped. Confirmations, file opening and warnings now live on MessageDialogs. Icon identifiers are IconName, nested in IconLibrary. The label type is Translatable, built through Literals.literal. The action classes must switch over in the same step or they stop compiling. ReportPageShowAction, KinshipAction and HomePageShowAction get the same treatment. KinshipAction referred to the icon as IconFactory.IconType, so there it becomes IconLibrary.IconName.

I am keeping this a pure rename. I could add a thin adapter that keeps the old names and forwards to the new ones, but that only puts off the cleanup and leaves two ways to do the same thing. Every message key string, every icon constant name (REFRESH_PAGES, PERSON_PAGE, HOME_PAGE, KINSHIP_CHART) and every control-flow decision stays the same. Only the type and helper names change. createLabel keeps its exhaustive switch expression and now returns Translatable. Its private status and signature shape are unchanged.

The edge cases are the places where behaviour could drift without anyone noticing. The private-person confirmation must still short-circuit the request when the user declines, so MessageDialogs.confirm has to return the same boolean meaning as before. I should check that. In ReportPageShowAction, an exception from openFile must still be caught and passed to showException. Its createActionLabel still returns null for a report type that is missing from the non-exhaustive switch, and I am not changing that here. EnumLabel and MessageKey stay as they are, so they presumably still fit wherever a Translatable is expected. I should confirm that they implement or extend it, because otherwise the confirm call or setTooltip would not type-check.

Beyond these four actions, every other caller of ErrorHandler, IconType, IconFactory.IconType, LocalizedText and Translator.literal across the project has to move too, including AppAction's setIcons and setTooltip parameter types and dialog classes such as TreeImageDialog.setTitleText. Those probably take the new types already, but I will grep for the old names once I am done to be sure nothing still refers to them.

A test should pin down that createLabel gives a non-null Translatable with the expected key for every PageCategory constant. It should check that an ALL_PAGES action carries an icon and tooltip while other categories do not. It should check that declining the private-person confirmation leaves no report requested. A similar check on ReportPageShowAction's labels for its four report types would cover the sibling change.